In ScrollingBackground, several field and parameter names say the opposite of what they hold. The field called scaleX holds the height, taken from game.scaleY. The field called scaleY holds the width, taken from game.scaleX. A comment next to setSize has to explain the swap. The public flag isPaused does not match the "in use" meaning used by other pooled pieces. The second parameter of setPiecePosition does not say that it chooses between moving the body and moving only its definition. I want these names to say what they mean, so the sizing and positioning code reads correctly and matches the sibling classes, with no change in behaviour.

Right now the constructor sets scaleX to game.scaleY and scaleY to game.scaleX. loadPiece then calls sprite.setSize(scaleY, scaleX), so the sprite ends up with the world width as its width and the world height as its height. The result is correct, but only because two misleading names cancel each other out. Anyone touching the sizing is likely to "fix" it the wrong way. So I am renaming by meaning: spriteHeight for the value taken from game.scaleY, and spriteWidth for the one from game.scaleX. The call becomes setSize(spriteWidth, spriteHeight), and the comment above it is updated to match. I am not changing what the fields hold, so the values passed to setSize stay the same.

In setPiecePosition, the boolean picks between setting bodyDef.position (before the body exists) and calling body.setTransform. Naming it moveBody says exactly that. Background.setPosition is taking the same name, so the two classes line up. I am renaming isPaused to inUse, which matches Background and the pooled obstacles. That is a public field, so I still need to check every reader and writer elsewhere, probably in GameScreen or the pooling code, and update them in the same change.

This is a rename only. The checks I care about: the sprite's size still equals (game.scaleX, game.scaleY), and setPiecePosition with index 3 still puts the piece at x = 2 * game.scaleX for both values of the flag. A compile across the whole project should catch any stale use of isPaused.